When a member game's trial runs out, the "会员游戏仅可试玩 N 分钟哦" dialog can state a different N depending on where it is raised. The loading screen and the present-time continuation flow read the trial length from different config objects. Likewise, when status 107 comes back, the two flows decide which purchase prompt to show through different helpers, so the same user can be offered different cards. Both flows should state the same trial length and choose the same prompt. They should also keep reporting VIP results on a line switch through the shared listener as the related callbacks are reorganised.

In PresentTimeNextListener, cases 120 and 130 build the trial-expired text from AppConfig.getInstance().memberTrialMinutes. The loading-side GameLoadingVipCallback builds the identical sentence from AppConfig2's trial field. For 107, this listener switches on CloudGamePlayManager.getMemberStatusType(gameDetail, vipInfo), while the loading side uses getLackStatusType. Both switches then branch on codes such as 102 to pick between the YC-card prompt and the others. With two sources for one number and two helpers for one decision, the two dialogs can drift apart. That drift is the inconsistency users see.

I am settling on one source for each value rather than patching either helper to agree with the other. The trial minutes come from AppConfig2's trialMinutes, which the loading callback switches to in this same pass. The 107 decision goes through CloudGamePlayManager.resolveTargetMeal in both places. I could keep reading AppConfig, since its import is still used elsewhere in the file, but that leaves two fields that must be kept equal by hand. It is cleaner to add an AppConfig2 import and point both messages at the same field. The dialog calls themselves stay as they are: message text, "再想想", the string resources and the type argument. So do the isLineSwitching guards.

The listener branch near the end also changes. When callback.listener is non-null and a line switch is in progress, it currently calls onVipInfoUpdated with activity.vipInfo. The VipResultListener method is being renamed, so this call becomes onVipResult with the same argument. The precedence comment above it still holds. Alongside this, VipInfoCallback becomes PlayResultCallback, with notifyLoadFailed and other activity method renames. I still need to check that whatever class backs `callback` here compiles against those names, and that nothing else still calls memberTrialMinutes, getMemberStatusType or getLackStatusType.

For tests, I want three checks. First, the 120 and 130 texts from this listener should equal the loading-side texts for the same configured trial length. Second, for a given gameDetail and vipInfo, status 107 should lead to the same prompt branch in both flows, including the 102 YC-card path. Third, a line switch with a listener set should deliver vipInfo through onVipResult and should not start the game.